Edited result sets misbehave in two ways. On an XMLResultSetImpl with a lookup field set, changing a row's value in that field should move the row in lookups: the old value stops finding it and the new one finds it. Removing a column should leave every other column's values on the right rows. Separately, an XMLResultSetBFImpl whose values contain double quotes or ampersands must write output that parses back to the same text. Without this, callers that edit, trim or resend recordsets get stale lookups, shifted values or broken XML.

The result-set classes get parsed, edited in place and written back out. The paths that matter are XMLResultSetImpl's setLookupField, setFieldValueAt, lookupField and removeField, and XMLResultSetBFImpl's toByteArray feeding another parse. The lookup index is probably built once from the parsed values and not updated when a cell in the lookup field changes. Then a lookup for "101" still returns row 0 after it became "201", and "201" finds nothing. removeField probably drops the field from the column list without removing the matching slot from each row, or the reverse, so later columns read their neighbour's value. On the BF writer side, values go into a val="..." attribute, and a value holding a double quote or an ampersand probably is not escaped well enough to survive a second parse. I still need to check how each writer escapes attribute text.

I want tests that drive these paths through the public API against real data, not against internals. For the lookup and removal case I use samples/workitems.xml. I set PROCESSID as the lookup field and change row 0 from "101" to "201". Then lookupField must give -1 for "101" and 0 for "201". I drop WORKITEMSEQUENCE and check that NAME on row 0 is still "Review order" and STATE on row 1 is still "C". Checking two rows and two columns catches an off-by-one shift in either direction.

For the BF writer, an inline bf:recordset whose one value is "Kim" & Lee, entity-encoded in the source, covers quotes and ampersands together. I serialise with toByteArray, parse the bytes with a fresh XMLResultSetBFImpl and compare the decoded string exactly. That pins down the round trip rather than any particular escaping choice. The new test needs a ByteArrayInputStream import, and the existing bfrecordset test stays as it is.